The coworker DM sync collector is Java code that still reaches straight into the Kotlin standard library for its two-argument function interface, the Unit value, collection sizing, null-safe equality and blank-string checks. The rest of the codebase is dropping those runtime imports in favour of the project's own helpers, and this class should follow. The goal is for it to compile and behave exactly as it does now: same sender filtering, same once-per-message draft reset, same announcement and user-key updates, same failed-message keys. It should simply no longer depend on the Kotlin runtime.

Right now CoworkerDmSync extends qm5 and implements kotlin's Function2. Both invoke and invokeSuspend bind a local to Unit.INSTANCE as their "no value" result. The body uses CollectionsKt.collectionSizeOrDefault to presize two ArrayLists: message ids and "-failed" keys. It uses Intrinsics.areEqual for the "self" sender checks, for comparing an incoming messageId with owner.pendingDraftText, and for comparing currentUserKey's value with a new identity key. StringsKt.isBlank guards that identity key. Meanwhile the same class already calls project helpers like kj5.b1, rj5.w0 and rj5.D0, so it is half-migrated.

The need is consistency with the wider move away from the Kotlin runtime. Sibling classes are switching to SuspendLambda2, Continuation2, ComposeWorkUtils.throwIfFailed, FileUtils.writeText, StringUtil.isBlank and a local Failure type. This file should move to the project's counterparts too. I plan to implement vv1 instead of Function2, use f56.a as the unit value, fm0.a0 for presizing, bb2.B0 for equality and kj5.S0 for blankness. I could keep a couple of the Kotlin imports where no helper exists yet. But a class that half-depends on the runtime defeats the purpose, and the helpers I need are probably already in place, so I'll swap all five.

The main risk is semantic drift in each replacement. Intrinsics.areEqual is null-safe: two nulls compare equal, and one null compares unequal. That matters here. owner.pendingDraftText is probably null before the first incoming message, and currentUserKey.getValue() may be null before any identity arrives. So bb2.B0 must treat null on either side the same way. Otherwise the draft reset could fire on every emission, or throw, and a first user key could fail to be stored. StringsKt.isBlank is true for empty and all-whitespace strings. kj5.S0 needs that same definition, or a whitespace-only key could get written into currentUserKey. collectionSizeOrDefault returns the size for a Collection and the default, 10 here, otherwise. fm0.a0 should do the same, though a wrong value only affects capacity, not results.

The interface and unit swap need more care than the helpers. invoke carries @Override, so vv1 has to declare invoke(Object, Object) or this stops compiling. Whatever drives this block probably checks for a unit-typed return, or passes the unit into invokeSuspend. So I need to confirm that the coroutine plumbing, qm5 and the launch sites treat f56.a as the completed value. If anything still compares against Unit.INSTANCE, it would misread every return. The instance is handed to collectors elsewhere, so those call sites also need a look to confirm they expect vv1 and not Function2.

Nothing else in the logic should move. The do/while that walks messages backwards still skips anything sent by the current user key (case-insensitive through rj5.w0) or by "self". The "pending-" prefix check, the lastAnnouncedMessageId guard and the "-failed" suffix all stay as they are. Once the replacements compile, the imports for kotlin.Unit, CollectionsKt, Function2, Intrinsics and StringsKt can go.

Tests should pin down the null-sensitive paths and the filtering. The first incoming message with a null pendingDraftText must reset sending once, and a repeat emission of the same id must not reset it again. A first identity key must be stored when currentUserKey is null, and a blank or whitespace-only key must be ignored. Messages from the current key or "self" must be skipped when looking for the latest incoming message and when announcing. Failed keys must equal each pending messageId followed by "-failed", in order.